The streaming servlet leaks file handles. The stream it opens to read the deployed `META-INF/mime.types` file is never closed. The stream it copies to the response is closed only when the copy finishes normally, so it stays open if a read or a write fails, for example when a client disconnects mid-download. Both streams should always be released so the server does not slowly run out of handles.

In `getMimeMap`, an `InputStream` is opened on the mime types file and handed to `MimetypesFileTypeMap`. Nothing closes it afterwards, and the catch block only prints the stack trace. I'm assuming the map reads the stream fully in its constructor and does not close it, but I should confirm that. In the streaming method, the read/write loop copies `in` to `out` and then calls `in.close()`. An `IOException` from `in.read` or `out.write` skips that close, and a client abort probably makes the write fail fairly often.

I'll use plain try/finally. In `getMimeMap` the variable starts as null, and I close it only if it was assigned, so a failed open is handled. A close failure is printed rather than thrown, which matches the existing catch. In the copy loop I wrap the loop and put `in.close()` in the finally. `out` belongs to the response, so I don't close it here. Try-with-resources would be tidier, but it needs Java 7. I don't know the project's source level, so I'm keeping to the older pattern. A test should make the output stream throw partway through and then check that the input stream was closed.